When a rule is edited, the engine re-registers it with its own hand-copied version of the setup that a freshly loaded rule gets. The two can drift apart. An edited rule should end up scheduled, registered for its datapaths and blacked out exactly as if it had just been loaded.

On edit, the code first unschedules the old rule if it was a SCHEDULE trigger. It then re-implements the load path by hand: it schedules the new rule if it is SCHEDULE, removes the old device registration by name, adds it back as a DeviceRule only when it is non-schedule and of type DEVICE, and calls scheduleBlackouts. The comment says this mirrors loadRule, but nothing enforces that. Any change to loadRule, such as new setup steps or different conditions, would silently be missing for edited rules. So I'll keep the unschedule and removeDeviceRule(name) teardown and replace the copied setup with a call to loadRule(rule). That gives one source of truth, which is better than keeping the copy in sync.

The teardown has to stay before loadRule. That way the old schedule and device entry are gone and nothing gets registered twice. I still need to check that loadRule does nothing that conflicts with updating in place. If it resets fired state or touches the rule data handled just after, an active alert could no longer be cleared after an edit. Tests should edit a rule across trigger types (schedule to device, device to schedule) and check scheduling, device registration and blackouts each time. They should also confirm that fired state survives the edit.